The password-sync helper class in the sync module is hard to read and review. Its log calls build argument arrays by hand, it boxes primitives explicitly, it casts values from typed Optionals, and it uses a meaningless local flag name. One boolean condition uses the non-short-circuit operator. This noise hides the logic around pwd_confirmed, old-password preservation and editor ownership, which people need to reason about when changing the password flow. Please tidy these methods into idiomatic Java without changing behaviour: the same preferences read and written, the same values logged, the same return values and commit points.

Several methods here go the long way round. clientConfirmLogin reads pwd_confirmed into a boxed Boolean and unboxes it again in the condition. It then fills a four-element Object array to pass to HwShareLog.logDetail. clearCbcEncryptKey2 does the same with a two-element array. It also carries a flag called z that is set through an if/else and only ever means "outerEditor was null, so I created the editor and must commit it". getUserInfo and getOldPasswordFromAsset cast the result of an Optional<String> to String, and getUserInfo parks it in an outer local, common. None of this changes what the code does, but it makes the password-confirmation logic harder to follow.

The plan is purely mechanical. logDetail is already called elsewhere with a tag followed by loose arguments, such as the "getUserInfo() userName is not null" message. So it probably takes varargs, and I can pass the message pieces directly and let autoboxing handle primitives. I should confirm the signature is Object... rather than a fixed array parameter before relying on that. The logged contents stay identical either way: the same strings and the same values in the same order. I keep preConfirmStatus as a primitive boolean. I rename z to ownEditor and initialise it from outerEditor == null in one expression. I drop the redundant casts and the common local. I do not touch the comments explaining modifyType 2, old-password preservation and the caller-committed editor, because they describe behaviour that isn't changing.

The one change that deserves a second look is in the path-modification code. It passes isModifyPath & Boolean.valueOf(sp.getBoolean("pwd_confirmed", false)).booleanValue() into setEncryptedPassword2. I want isModifyPath && sp.getBoolean("pwd_confirmed", false). The difference is that && skips the preference read when isModifyPath is false. A SharedPreferences getBoolean with a default has no side effects, so the resulting value is the same in every case. The line right after still unconditionally puts pwd_confirmed to false on the same editor, so the reset behaviour is unaffected.

I considered going further, for example extracting the repeated pswType == 1 key selection in clearCbcEncryptKey2 into a helper, or merging the editor creation with the null check. I'm leaving those alone. Once ownEditor is true the editor comes from edit() and should not be null, but the existing null guard costs nothing. Restructuring it would turn a readability cleanup into something reviewers must reason about. Keeping the control flow shape means commit still happens only when this method created the editor, and a caller-supplied editor is still left uncommitted.

Edge cases to keep in mind: when modifyType is stored as 2, or nothing is stored so the default 2 applies, pwd_confirmed must remain untouched. When it differs and pwd_confirmed is already true, nothing is written for it either. Only when modifyType isn't 2 and pwd_confirmed is false should it flip to true. userinfo_modify_confirmed is set true regardless. In getUserInfo, an empty Optional must still fall through to the getPassword error log.

For tests, I would pin down the pwd_confirmed transitions in clientConfirmLogin across those modifyType and prior-status combinations. For the path-modification flow, I would check that setEncryptedPassword2 receives true only when both isModifyPath and the stored flag are true, and that pwd_confirmed ends up false afterwards. For clearCbcEncryptKey2, I would check that the three keys for each pswType are removed and that commit is invoked only when a null editor was passed in. A quick check that the log output strings are unchanged would also be worthwhile.